Several Robolectric test classes each carry private copies of the same helpers. They all have a way to reach the menu or start level 1, tap a star or an entity's centre, collect popup buttons or scene texts, and read saved preferences. The turntable/save test even borrows a static collector from the tools/pause test. The copies drift apart and make the tests longer than the behaviour they check. These helpers should live once, in the shared test base, so every game test uses the same steps and new tests are quicker to write.

Today TurntableAndSaveTest defines its own play(), tapStar(), tapOn() and buttons(). Its buttons() calls ToolsAndPauseTest.collect, a static method on a sibling test class. ToolsAndPauseTest and MenuAndPlayTest keep near-identical copies of play() and tapStar(), and MenuAndPlayTest also has menu(), deal(), texts() and a prefs(key) reader. In the save test, the restart-and-continue section repeats start/back/idle by hand. It also builds a list of Text strings inline before checking for "已存在关卡进度", "重新开始" and "继续游戏".

I am moving all of these into GameTestSupport. play() builds on menu(). I am generalising find() so it can search under any entity, not just the scene, which lets buttons(game) become a find over game.dialog for ButtonSprite. I am also adding texts() and texts(entity), plus a prefs() that returns the SharedPreferences itself. A raw preferences object is better than a boolean-by-key helper because callers choose their own getter and default; MenuAndPlayTest then calls getBoolean with true. Any other test classes that still hold their own copies probably need a look too.

The rewritten find() returns matches in tree order, the same pre-order the old collectors used. That matters because ToolsAndPauseTest and the save test index popup buttons by position. In TurntableAndSaveTest, once the private helpers are gone the ArrayList and IEntity imports have no use left, and the restart path uses menu() and texts(). This is a refactor, so no new test is needed. The existing tests should still pass, and they now depend on the shared helpers behaving exactly as the old copies did.